The string-concatenation helper class used across the app has opaque one-letter names: calls read as `a_2.t(...)`, `a_2.C(...)`, `a_2.m(...)`, `a_2.q(...)`. In device-ID hashing, hex padding and log formatting, a reader cannot tell what a call does without opening the helper. The helpers should be callable under descriptive names so call sites read clearly. Behaviour must not change.

In this utility class the code concatenates strings through one-letter helpers. `getDeviceId` starts a builder from the `android_id` value with `t`, then appends `Build.SERIAL` before MD5 hashing. The two hex-padding loops prepend "0" with `C` until the required width is reached. The loop near line 886 accumulates upper-cased pieces with `m`. The names say nothing about intent, so I am renaming the class and its methods: `builderOf` for `t` (and for `v`, its overload that takes a prefix and suffix), `concat` for `C`, and `concatText` for `m`. Elsewhere in the project, `q`, `s` and `z` become `appendTwo`, `builderAroundInt` and `logValue`.

This is only a rename. I keep the argument order and return types as they are. The padding and device-ID results must stay byte-for-byte identical. I am not inlining to `+` concatenation, because the helpers are used across many files and one rename keeps everything consistent. Every caller in the other files has to move together, or the build breaks. Tests should pin down the padded hex output, for example a small value padded to eight characters in upper case, and a stable `getDeviceId` result for fixed inputs.